The video tests start VideoActivity on its own. A real user never does that: they reach the video home from the main screen, through the drawer's "Video" item. So the tests skip the path a user takes and can pass while that path is broken.

The vault test should open the vault the way a user does, starting at the main screen. It should also stop depending on how the PIN indicator dots are painted. Its check should rest on whether the vault list appears after a wrong PIN and after the right one.

Right now openVault in VaultTest builds VideoActivity directly through Robolectric.buildActivity(...).setup(). The other video tests do the same. From there it clicks action_encrypt_video and follows the started intent into PrivateVideosActivity. That never touches the main screen or its drawer, so the step where a user picks "Video" goes untested. The fix belongs in the shared host. VideoTestHost gets a helper that opens the video home from the main screen's drawer item. Every test then calls VideoTestHost.openVideos() in place of building VideoActivity. I'm updating RowActionsTest, FolderTest, VideoListTest and PlayerTest the same way, so the route lives in one place and not in five copies.

In VaultTest I'm also dropping the filledDots helper and its assertion that no dots are filled after a wrong PIN. That check casts each child of pin_indicator_dots to GradientDrawable and reads its colour. It ties the test to how the indicator is drawn, not to what the user gets. The check that matters still holds. After entering 1111, findFragmentByTag(VideoListFragment.TAG) returns null. After 2580 it returns the list. Once filledDots goes, the ViewGroup import has no use and goes with it.

The edge case to watch is timing. The video home now comes up through the main screen, so the list may load asynchronously. openVault already calls waitFor before it clicks the menu, and I'm keeping that. The openVideos helper itself probably has to deal with permissions and the drawer, which is why the host brings in Manifest and NavigationView.